The hot-topic article list screen no longer builds against the current code around it. The topic view model, the list base fragment, the analytics helper and the pager adapter have all been reworked, but this screen still uses their old names and signatures. I want the screen working again on those APIs: it should load the user's tags on start, build one tab and page per tag, jump to a page when its tab is tapped, record a category analytics event, and reload the current page on request. Until then the hot-topic section of the app cannot be built.

Today loadData calls viewModel.requestData(), and the tag observer and setupTabs read viewModel.mTagList. HotTopicViewModel now extends the coroutine BaseViewModel. It exposes getData(), which fills tagListLiveData, and it uses requestData { … } internally as a helper that takes a block. So the fragment's bare requestData() call no longer starts the tag load, and mTagList no longer exists. reloadCurrentFragment casts the current page to BaseViewModelRvFragment<*, *>, but HotContentRvFragment now takes a single type argument (BaseViewModelRvFragment<HotTopicViewModel>), so the cast has to become BaseViewModelRvFragment<*>.

I could add compatibility aliases to the view model, such as an mTagList getter and a no-argument requestData. I won't. The alias name would sit next to the base-class helper of the same name, and it would keep two names for one thing. Instead the fragment calls getData() and observes tagListLiveData directly. The tab-click analytics call moves from trackCategoryClick(name) to trackCategory(context, name). I still need to check that signature and how it handles a null context, because a click can in principle arrive while the fragment is detaching. makeFragmentName now probably expects a Long id, so I pass i.toLong(). The positions are unchanged, so the generated names stay the same as before.

Behaviour should not change. A null or empty tag list still leaves the tabs and pager alone. A tap still calls setCurrentItem(position, false). A missing adapter, or a page of another type, is still skipped quietly on reload. A test should pin down a few things: loadData triggers the tag request, and a non-empty tagListLiveData produces one tab and one page per tag. Tapping a tab should select that page and record the category name. Reload should reach a HotContentRvFragment page and ignore anything else.